The shared system-info object that holds the signed-in customer's account uses field names that describe a device: deviceName, deviceType, deviceModel, deviceNote and so on. In fact those fields hold the user id, email, password, session token, Facebook data and contact details. Every request that sends cus_email or cus_token reads from a field whose name says something else, so the code is hard to read and easy to get wrong. The fields should be named for what they hold, and the app's behaviour and requests must stay exactly the same.

Right now AirSystemInfo has nine public String fields with device-style names, and they all carry account data. Login parsing puts cus_id into deviceName, the email into deviceType, the first name into deviceLocation, the last name into deviceOwner, the phone into deviceGroup, cus_token into deviceNote, the Facebook token into deviceStatus and the Facebook id into deviceFirmware. The password typed at login goes into deviceModel before the request is sent. After that, every authenticated call sends deviceNote as cus_token, and most of them send deviceType as cus_email. This happens in LoginPrefs for adding and deleting a unit, daily and monthly energy, and custom functions, and it also happens in the service client, the schedule screens, the management client and the warranty repository. The warranty repository sends deviceName as cus_id.

Nothing is broken at runtime. The problem is that the names hide what the fields mean. When you read params.put("cus_email", AppState.systemInfo.deviceType), it looks like a bug even though it is correct. A real mix-up, such as sending deviceName where the email was meant, would look just as plausible as the correct line. The names are the cause of the confusion, so the fix is to rename the fields. I'll use userId, email, password, fbId, userName, lastName, telephone, token and fbToken, following the JSON keys they are parsed from.

I could leave the names alone and add comments, or put getters with honest names in front of the fields. Both options keep the misleading names in place, and the many direct field reads would still show them. I could also move the account data into its own class held by AppState. That would probably be cleaner over time, but it changes where every caller reaches the data and makes this change much bigger. A rename in place keeps AppState.systemInfo shaped the same way, keeps the change mechanical, and lets the compiler point out every reference I miss, because the fields are public and plain.

The key risk is getting the mapping wrong, because any slip silently changes what goes over the wire. I'll check each assignment against its source variable. userEmail must go to email, userToken to token, and the login password to password. saveUserSession has to keep its argument order, which is email, token, password. savePref still has to key on the email. The two failure branches, for a failed login and for failed registration, must clear all nine fields as they do now, including password. The successful registration branch sets eight fields and never sets the password, and that should not change. The request keys cus_email, cus_token and cus_id stay exactly as they are, and the masked TAC_TOKEN log line stays masked.

Beyond this class, the constructor and field declarations in AirSystemInfo have to change, and so does every reader in UnitAirClient, ControlMore_Schedule, ScheduleViewHolder, ManagementClient and WarrantyRepository, plus any other screens that read these fields. The compiler will list those. I still need to check whether anything reaches these fields by name at runtime, such as a JSON serializer or reflection that persists AirSystemInfo. If something does, the stored keys would change, and older saved data would need to be handled.

A test should feed a canned successful login response into the parsing path and confirm that each parsed value lands in the right field: id, email, names, telephone, token and both Facebook values. It should also confirm that the password passed into login is what gets saved with the session. A second case should feed a failure code such as LOGIN_FAILED and confirm that all nine fields end up empty. Ideally a third check would confirm that the add-unit request params carry the stored email and token under cus_email and cus_token.